In the home-page XML parser, the field holding the section being parsed is named `xmlSection`, while the constructor parameter that fills it is `newsSection`. The field should carry the same name as its parameter and its type, and match the naming in the main XML parser, so the code reads consistently.

The handler inside XmlParserHomePage keeps a SectionHandler.NewsSection field called `xmlSection`. The constructor assigns it from a parameter named `newsSection`, and the item-start branch reads `xmlSection.mSectionId` to set each new story's section id. The name suggests something XML-specific, but the field is simply the news section. It also sits beside `xmlParser`, which really is the XML object, so the two are easy to confuse. The regular XmlParser handler uses the same field layout and is getting the same rename, so both parsers will match.

I am only renaming. Assigning `this.newsSection = newsSection` needs the `this.` qualifier to avoid shadowing, and the constructor already uses the `this.` prefix. I need to catch every use, which here is the constructor and the `setSectionId` call. Anything else that reads the field still needs a look before I finish. Behaviour does not change, so a compile plus the existing parse checks, confirming items still get the right section id, should be enough.